The data binding classes for several form layouts look up their views by raw integer resource IDs. These are hard-coded in the static view-index maps and in the call that tags the root view with its binding. Those numbers only match one particular build of the resource table. If resources are added, removed or reordered, the bindings quietly point at the wrong views or at none, and nothing fails at compile time. The bindings should refer to views by their resource names, so they stay correct when the resource table changes and a reader can tell which view each slot maps to.

Right now the static block fills `viewIndexes` by pairing integer literals such as 2131296330 with binding slots 3 to 22. The constructor ends with `root.setTag(2131296692, this)` followed by `invalidateAll()`. Slots 0 to 2 are not in the map, and the comment says they are not found through it. These literals are compiled resource IDs, and aapt assigns them again on every build. One new resource anywhere in the app can shift them. Then `mapBindings` would put the wrong view, or null, into a slot, and the cast in the constructor would fail at runtime or bind the wrong widget. The compiler has no way to catch this. That is the root of the fragility.

The fix I'm choosing is to import the app's `R` class from `apps.driefcasefordoctors.com` and replace each literal with its `R.id` constant. The slot order stays exactly as it is: `R.id.top_divider` at 3, `R.id.section_divider` at 4, on through `R.id.zurueck_aendern` at 22. The root tag becomes `R.id.dataBinding`. Regenerating the binding classes would be the other option, but these hand-maintained files clearly aren't produced by the current build. Keeping them and making the references symbolic is the smaller, safer step. Some names are unclear, such as `view_7f09043c`, or pairs like `resetButton` and `reset_button`. I'll keep them as the resource names that exist, rather than renaming views or layouts in this pass.

The main edge case is a literal that maps to the wrong name. Every mapping has to match the ID the view actually has in the layout XML. A swapped pair would compile fine but still fetch the wrong view. I also need `R.id.dataBinding` to be the same key that the data binding library uses for `getBinding`, or lookups of an existing binding will miss. Sibling classes use the same literals: `SettingsFormBindingImpl`, `DetailFormBinding3` and `FabEditBinding` share IDs like 2131296330 and 2131297340. So they need the same import and substitutions, with the same names for the same numbers. The remaining binding classes still need to be checked for leftover literals.

For tests, I want an instrumented test that inflates this layout and builds the binding. It should check that each bound field is non-null and is the view with the matching `R.id`, for example that `des` is found and the FAB menu fields have the right types. It should also check that `DataBindingUtil.getBinding(root)` returns the same instance. Then I'd add a throwaway resource and rebuild to confirm the binding still resolves.